In ExclViewModel, the requests for results and for the purchase list keep running after the screen or view model is gone. Their callbacks can then fire on a dead screen and leak memory. These requests should stop when the view model is cleared, as other tracked requests do.

The two network calls in ExclViewModel, for "/business/information/resultsList.do" and "/business/v1/plan/purchaseList", each chain a doOnSubscribe block, but the block is empty. The Disposable from the subscription is never kept anywhere. When the view model is cleared, nothing cancels those streams. A slow response can still reach the DefaultObserverApp callbacks, including onFinish, and the anonymous observer keeps holding a reference to the view model. The empty doOnSubscribe looks like an unfinished hook.

The smallest fix is to call addDisposable(it) inside each doOnSubscribe. The same gap exists in ConfigViewModel's expandVideoUpdate call and is closed the same way there. addDisposable probably comes from BaseViewModelApp and is disposed in onCleared, but I still need to check that it really is. I keep the Disposable at subscribe time instead of capturing the return value, because subscribe with an Observer returns Unit. A test should clear the view model while a request is pending and confirm that onFinish and onSuccess never run.